The swipe-to-delete menu in the exercise list does not fit the swipe-menu list view it belongs to. Its creator implements an unrelated result-listener interface and builds a custom background object, so the list cannot use it to build its delete button. The exercise list should show the same delete item the homework list uses.

Right now SwipeDeleteMenuCreator implements ResultListener, and its onResult takes a UbbViewManager. It creates a SwipeDeleteBackground and calls loadBackground on it. The rest of the method then sets width, title and related fields as though it held a swipe menu item. The list view is a baoyz SwipeMenuListView, and that view probably only accepts a SwipeMenuCreator whose create method receives a SwipeMenu. So this class cannot be handed to the list.

I'll have the class implement SwipeMenuCreator and override create(SwipeMenu). Inside it I'll build a SwipeMenuItem from the application context and set its background from the R.color.bg_swipe_delete drawable. That mirrors the creator I'm rewriting in HomeworkListFragment, so both lists draw the delete button the same way. I'll keep the width from swipe_menu_width and the fixed title size of 18. The doc comment speaks of two delete items, so I still need to check that the rest of the body sets fields that exist on SwipeMenuItem. I also need to check where ExerciseListActivity passes this creator to its list. A test should check that create adds a delete item with the expected width and title.